The test sub-topic screen leaks resources, and so do several of the other topic and practice screens. Every query cursor it opens stays open after its rows are read. The database helper is never closed when the activity is destroyed. Each time the AdMob banner fails, another Unity fallback banner is stacked into the bottom layout. Over a long session this wastes memory and file handles, can produce cursor-leak warnings, and can leave duplicate banners on screen. Cursors and the helper should be released once they are no longer needed, and each AdMob failure should leave exactly one fallback banner.

Right now, when the sub-topic list is built, `predata` is iterated into `subTopicIds` and `subTopicNames` and then simply dropped. In the click handler, `maxtval2` is queried to decide whether to open the next sub-topic screen or go straight to practice, and it is never closed on either branch. On the direct path, `qcaid` is read for its first `topic_id` and also left open. `onDestroy` destroys the ad view but never touches `dbHelper`. The AdMob failure listener builds a new Unity `BannerView` and calls `addView` into `bottomBanner`, so repeated failures pile views up.

My fix is to close each cursor as soon as its last read is done. `predata` closes right after the loop. `maxtval2` closes at the top of both branches, once its `getCount()` has been checked, rather than after the if/else. The else branch reassigns `db` and runs further queries, and the first branch starts an activity, so closing it early keeps it from lingering. `qcaid` closes right after `getString(0)`. `dbHelper.close()` goes in `onDestroy`, since the helper lives for the activity's lifetime. Before adding the new banner I call `removeAllViews()` on `bottomBanner`, so the slot holds one banner at a time. That replaces the old banner rather than guarding against re-entry. I should probably confirm that `bottomBanner` holds nothing else that needs to stay.

The same pattern appears in the sibling topic, practice and study-plan activities, so they get matching cursor, helper or banner changes. A test should check that forcing several ad failures leaves one child in the layout. It should also check that both click paths leave no open cursors.